The rejected-documents count helper calls a parser method named getDocumentPendingReviewDetail, even though that method parses rejected-document detail items. The name suggests the wrong data and invites confusion with pending-review code. The method should be named for what it returns, and every caller should follow the new name.

Right now, when the response's success field equals "true" (case-insensitive), DocumentRejectedCountHelper builds a DocumentRejectedJSONParser and passes it the raw "items" JSON text. It calls getDocumentPendingReviewDetail, which returns an ArrayList of DocumentRejectedCountDetailModel, and puts that list into the delegate's extra under "mData" before activityDone. Behaviour is correct. The problem is only the name: it looks like it belongs to a pending-review parser, and the parser's own comment ties it to getDocumentRejected.

I'm renaming the method to getDocumentRejectedCountDetail so it matches the model type and the helper's purpose. I'm not adding a wrapper or keeping the old name as an alias, because a dangling misleading name would defeat the point. Every call site has to move with the rename. This helper is one; any others still need a search, since a missed one will fail to compile. Parsing behaviour stays the same, and so does the "mData" handoff. A test should check that a sample items array still parses into the same list, with daTherapyName null when that field is absent.